Logging calls across the quote and market-data code reach the shared logger in more than one way. Most call `LoggerHolder.getLogger()`, at least one repository calls `LoggerHolder.log`, and some classes cache the result in a companion field. The mix makes the code harder to read and search, and it keeps the old accessors in use. We want every call site, starting with the stock quote repository, to reach the logger through one Kotlin-style property, `LoggerHolder.logger`. Log tags and messages stay exactly as they are.

In the stock quote repository, `quoteRequest` logs when the subscribed set is unchanged and before it resends. The LiveData's `onActive` and `onInactive` also log, as does the branch that runs when no stock remains active and the client is cleared. All of these call `LoggerHolder.getLogger().d(...)`. Elsewhere the same holder is reached through `LoggerHolder.log` in the snapshot repository, and `DelayTradingStateLiveData` and `TradingStateLiveData` store `getLogger()` in a companion `logger` val. The logger is the same, but there are several spellings for it, and that is the whole problem.

I'll standardise on the property form, `LoggerHolder.logger`, everywhere. It reads naturally from Kotlin and already matches the name the companion fields use. One option is to keep `getLogger()` and only rewrite the `log` users, but that leaves two entry points and keeps the inconsistency. In this file each change just swaps the receiver. The tag "StockQuoteRepository", the message strings, and the `d` level stay exactly as they are. The control flow around them is untouched: the early return when `client.getStockSet() == liveDataMap.keys && !isTurnOn`, the re-registration in `onActive`, and the clearing in `onInactive`.

The same replacement has to go through every other caller: the crypto snapshot repository, the trading time bucket LiveData, `MultiTrendClient`, `SnapShootRepository2`, `MultiTrendGmsRepository`, and the two trading state LiveDatas. `LoggerHolder` itself probably needs to expose `logger` as a property if it doesn't already. I still need to check whether anything outside these modules depends on `getLogger()` or `log` before narrowing the holder. Nothing here changes behaviour. Compiling is the main check, and a test could assert that `LoggerHolder.logger` returns the configured logger instance.